The login-state helper is called MerchantUtils, but the app now serves merchants, enterprises and agents. Every login check and login redirect across the app goes through a helper whose name implies it is merchant-only. This misleads anyone reading or extending session logic. We want the login-state API to carry a name that reflects an account session in general, with behaviour left exactly as it is.

In this face-auth base activity, MerchantUtils.isLoggedIn() gates three things. It gates the session-timeout check in dispatchKeyEvent and in dispatchTouchEvent, each on ACTION_DOWN only. It also gates registerEventBus() after initData(). BaseActivity, MainActivity, UserIdentity and several feature activities ask the same question through the same helper. MainActivity also uses ensureLoggedIn and loginThenNavigate from it. The class is about account login state, not merchant data, so I'm renaming it to AccountSession. I'm keeping the method names isLoggedIn, ensureLoggedIn and loginThenNavigate so every call site changes only the class it refers to. The other option is a thin alias class, or a deprecated MerchantUtils that delegates to the new one. That leaves two names for one concept, so a clean rename across all callers is simpler.

Nothing here changes behaviour. The conditions, the ACTION_DOWN filtering and the registration order all stay the same. The real risk is a missed reference. The Kotlin files import it too, and some callers may not be in the files I've looked at, so I need a full project search for MerchantUtils, including any ARouter or reflection-style string references. A successful build is the main check. A test should still pin down that key and touch down-events call checkSessionTimeout only while logged in, and that the event bus is registered only for a logged-in user at creation.